The proxy URL parser's parse entry point is part of the module's public API, though it is an implementation detail of how proxy environment variables are read. It should be hidden from outside users, and the parser should use the project's current percent-decoding helper.

Today ProxyUrlParser.parse takes an EnvironmentVariable and returns a ProxyParseResult, and it is public. That exposes an internal step of proxy setup to every consumer of the module. Narrowing it to internal keeps it callable inside the module, where the selector factory and its tests probably call it, without committing us to it as API. I need to check that no caller outside the module uses it. Any such caller breaks at compile time and needs another route. Private is not an option, because code elsewhere in the module probably still calls it.

The credential parsing calls PercentEncoding.percentDecode. The helper that does this now lives under the name PercentDecoder, so both calls switch to it. The decoding behaviour stays the same. userInfo is still split at the first colon before decoding, so an encoded %3A stays in the user name. A user with no colon still gets an empty password, and an empty user name still raises invalidEnvError. A test should pin down exactly those three cases.